The game list page's view model has no single place where the fragment hands over its inputs. The retry signal, game state, game taps, search box and search icon, the event bus and favourite updates each have to be wired by hand, or are not wired at all. Its product-list request also still uses the old success and failure callback names. I want one entry point that connects everything for the page, and the load kept in step with the current request helper.

Right now GameListViewModel2 exposes subjects such as selectedGame, refreshEvent and messages. Its product-list load calls requestApi with onFinish and onFail callbacks. On a good response it publishes the product name and runs filterGames; on failure it calls handleError. Nothing in the view model takes the page's inputs as a group. Meanwhile GameSearchInput now returns plain RxJava types: Observable<Int> for search clicks and Observable<CharSequence> for text changes. That makes it usable as one typed bundle.

I am adding one method that takes a GameSearchInput. It first pushes the input's dispose bag into disposeBag, so every subscription made after it lives as long as the fragment. Then it subscribes each source through subscribeAndConsume. The sources are the fragment's gameSubject and retrySubject, the search subject, text input and image tap, selectedGame, eventManager.observable and favouriteManager.updates. The indexed consumers (GameStateConsumer, GameListEventConsumer, ActivityResultConsumer, FavouriteAddConsumer) have names that don't match every source they handle, and that is unclear. I will pass each consumer the index that picks the right branch. This is better than having the fragment call subscribeAndConsume itself, because the wiring stays in the view model, unlike the other screens, which still wire it in the fragment or activity. Since requestApi now takes onSuccess and onError, I rename the load's callbacks to match. The bodies stay the same.

One edge case: getSearchSubject uses !! on adapterSubject, so inputs must run only after the fragment has seeded its adapter. The dispose bag must also be set before any subscription is made. The fragment's call site probably still needs a look. Tests should check that each source reaches its handler, that a good list response triggers filterGames, and that an error reaches handleError.